On the main map screen the coach panel can open after tapping a marker that is not a driving school, for example in a city where no schools come back. If the user then picks a sort option in that panel, the app tries to reload coaches for a school that was never chosen and fails. Picking a sort there should simply update the sort label and leave the coach list empty. It should not crash or load anything. This needs a regression test, because the panel reuses the school flow and the case is easy to break again.

In ModeFragment, updateCoach resets coachList and pageCurrent1 and then queries the coach list using school.getBianhaoId(), school.getLng() and school.getLat(). That code assumes an earlier marker click has set school. The panel also opens for a marker that is not a school, and in that case school is still null. So choosing a sort option dereferences null. The fix in updateCoach only sends the query when school is non-null, and still updates the sort labels and hides the filter layout. Alongside that, I want the map panel test to prove the behaviour from the user's side.

In the test class, tapSchoolMarker hardcodes everything. It sets a fix at 34.34, 108.94 with city 西安市, waits for the fragment's schools field to be populated, then taps the screen point projected from 34.335, 108.948. To reach the no-school case, I generalise it into a helper that takes the city, the fix position and the point to tap. tapSchoolMarker then becomes a one-line call with the Xi'an values, so the existing tests keep exactly their current inputs. Province and district stay as they are. Only the city changes, and that is probably what decides which schools the fake server returns.

For the new case I use 北京市, with the fix and the tap point both at 39.9, 116.4. Tapping where the map draws the fix should hit the user's own position marker, which is probably the non-school marker that opens the panel. The helper still waits for the schools field to become non-null. That should hold if the server answers with an empty list, but it is worth confirming that the Beijing reply does not leave the field null and hang the wait.

The test should pin down three things. The panel is visible after the tap. Clicking filter_2 does not throw and sets the filter text to 练车最近. The panel's list has zero rows, which shows no coach request was made and no stale rows appeared. Checking the label proves the sort UI still responds. Checking for no rows proves the guard skipped the load rather than loading an unrelated school.